Several screens each keep their own private copy of the same helper. The helper looks up a localized string by key and returns a hard-coded default when the lookup gives back an empty string. LoginActivity and MainActivity both have one. The shared utility class already has the identical logic, but it is private, so nothing else can use it. I'd like a single shared "localized text or fallback" behaviour that every screen calls. The visible text should stay exactly as it is today. Fixing the fallback rule later should then mean editing one place.

Right now LoginActivity ends with a private method, localizedForBlankString(key, defaultString). It calls Utilities.localizedStringForKey(this, key) and returns the default when the result is empty. Most user-facing strings on the login screen go through it: the header, the user, PIN and site labels, the sign-in button text, the empty-field pop-ups, the network error, the invalid user/PIN message and the "Select Site" spinner placeholder. MainActivity has its own localizedForBlankString, used for the slide menu, the menu item names, the exit and logout prompts, and the device info message. Utilities already has localizedOrDefault(Context, String, String), which does exactly the same check, but it is declared private.

That duplication is the problem. Each copy decides on its own what counts as "blank". If a copy drifts, some screens fall back and others show an empty label. The copies don't differ yet: the login one checks isEmpty, and so does the Utilities one. Nothing stops a future edit from turning one of them into StringUtils.isBlank while the others stay as they are.

I could move the helper up into ScanEnabledActivity, since both activities extend it. But the static helper in Utilities already exists and sits next to localizedStringForKey. It also works from any Context, not just from activities in that hierarchy. So I'll make Utilities.localizedOrDefault public, replace every call site with it, and delete the private copies. The fallback rule stays empty-string only. Whitespace-only translations keep showing as they do today, so behaviour doesn't change.

In LoginActivity I'll pass LoginActivity.this as the context. Some calls sit inside the anonymous network callback in getWarehouses and in the sign-in callback, where a bare `this` would mean the callback object. Using the qualified form everywhere keeps it uniform. Those callbacks already hold activityWeakRef for showPopUp, and capturing LoginActivity.this for the lookup adds no new reference, because the callback already writes outer fields such as listObjectEndpoints. The loading dialog still calls Utilities.localizedStringForKey directly with no fallback, so it stays as it is. MainActivity just passes `this`. Its exit prompt default still comes from getString(R.string.MessageConfirmExit), and that doesn't change. Other activities or fragments with their own copies probably exist and still need a look. Any private helper left behind should go, so the duplication doesn't creep back.

One edge case: if localizedStringForKey can ever return null, the isEmpty check throws a NullPointerException. That was true of the old private copy too, so it's not a new risk, but it's worth confirming what localizedStringForKey returns for a missing key. Keys and default strings must be copied exactly. A typo in a key would silently show the default and look fine in testing against a missing translation.

A unit test on Utilities.localizedOrDefault should pin down three cases: a non-empty localized value is returned as-is, an empty value yields the default, and a whitespace-only value is returned unchanged, since that is the current rule. A UI check on the login screen with no translations loaded should show "Login", "User", "PIN", "Site", "SIGN IN" and the "Select Site" placeholder, matching what users see now.